The repair-item confirmation is posted on the event bus under the generic name RepairItemHolder. Alongside it, the item-selection event is a bare SizePair. This makes it hard to tell what each subscriber listens for. The events should have names that state their purpose. Screen behaviour must not change.

Right now InquiryRepairItemActivity finishes and posts a RepairItemHolder. It carries the chosen ItemListBean, or null when the user cleared the choice. Several inquiry activities subscribe to it through onInquiryRepairItem. In this one, InquiryCreateVTwoActivity, a non-null item merges the checked parts and null removes the rows the item added. The class name says nothing about when it fires. Since the bus dispatches on parameter type, a vague or reused type invites confusion. I'm renaming the class to InquiryRepairItemConfirmEvent and keeping its single public item field and its constructor.

I'm not adding a wrapper or a second event. A rename keeps the field access holder.item working unchanged. Every subscriber's parameter type and import has to move together, or that subscriber will no longer compile, since the old class name is gone. The same applies to the selection event that replaces SizePair. A test should confirm that posting the event with an item, and with null, still reaches each subscriber.